The item selection dialog no longer fits the shared dialog framework. The common dialog base, the font, emblem and creature helpers and the game-wide popup menu have all been renamed, and sibling dialogs such as the item list panels already use the new names. This window still refers to the old ones, so it does not build. Bring it in line with the current API without changing what players see or do. That covers paging, closing, slot swapping and commit, the context menus, and how rows, header and highlight are drawn, in both touch and key layouts.

This window is a DialogScreen subclass, and it still uses the vocabulary the base no longer has. It checks `Game.touchLayout` and keeps its buttons in `buttonList`. It lays them out with `layoutButtons`, and its callbacks are `handleAction`, `refreshSelection`, `updateButtons`, `drawItemSlot`, `drawTitle` and `drawSelectionFrame`. The selected entry lives in `selected`, indexed by `selectedIndex`. Menus open through `Game.menu.show` and `Game.actionMenu.show`, and text is drawn with `drawText` on `Font.smallFont` and similar fonts. The sibling panels now use `touchMode`, `buttons`, `setupGroup`, `onPointer`, `selectedRow`, `left`/`top` and a base `closeButton`, so this class has to follow the same names.

The main risk is the override names. If I rename a field reference but leave a callback as `drawTitle`, the code still compiles. It just stops being called, because the base dispatches to `onPointer`, `onSelect`, `onConfirm`, `drawItem`, `drawHeader` and `drawHighlight`. So each of these methods needs the new name exactly, and `super.onPointer` has to remain the final call in the pointer handler.

The base button that used to be `infoButton` is now the base `closeButton`. This class already refers to an unqualified `closeButton` when it builds the type 2 action list, so it probably has its own field with that name. That is why I write `super.closeButton` wherever the base control is meant: the touch-mode layout, `rightControl`, the type 15 button group, and the `activate()` call after commit. I leave the unqualified reference in `onConfirm` alone. I should still confirm that the field really exists and is not simply inherited. `useButton` and `dropButton` become `helpButton` and `shareButton`. I assume these are the same inherited controls under new names, and that should be checked in the base. Closing with action 14 goes through `MessageDialog.popScreen()` in place of `Game.screens.top.close()`, and still sets `closed`.

`Game.menu` and `Game.actionMenu` both collapse into `Game.popupMenu.open`. I prefer that to keeping two aliases, because the other dialogs already open everything through one popup. I still need to check that nothing relied on the two menus being separate instances. For example, the slot-swap list opened from `onSelect` for type 15 should not be clobbered by something else that is open at the same time.

Everything else is a mechanical rename. That covers `drawString`, `Font.small`, `Emblem.get` and `Creature.drawEquipParts`, with arguments left as they are. All coordinates, colours, the action ids 12 to 17, and the `sendAction` payloads stay the same. Touch handling keeps its shape in both layouts. In touch mode the close control sits at the top right, and for type 15 `mainButton` is left out of the group. Other types still get the grouped layout with `Game.rowHeight + 12`. Other files that call this class by the old method names, or that define the renamed base members, need the same pass. I cannot assume they are already done.

A test should cover the behaviour and should not depend on the names. Action 16 with a target should swap slot numbers between the target and the entry already in the chosen slot. Action 17 should sort, send action 6 with the list, and then activate close. Action 14 should pop the screen and mark the window closed. The type 15 button group should omit `mainButton` under touch mode. For a foreign-owned target, the context menu should contain help only when `frame == 1`, and share only for type 2.